The HaoguDetail_Request message still calls the protobuf nano runtime through unclear short method names: L for the uint32 size, O0 for the uint32 write, F for reading a tag and G for reading a uint32. That makes its serialization code hard to read and check against the wire format. Replace these calls with the descriptive runtime methods without changing the bytes produced or accepted, in step with the other request and response messages.

Right now HaoguDetail_Request already uses readable names in places, such as computeStringSize and writeString for the token. The uid path and the tag loop still use the short forms. computeSerializedSize adds L(1, uid_) when bit 1 is set. writeTo calls O0(1, uid_). mergeFrom reads tags with F() and reads uid with G(). From how they are used, these are the uint32 size, write and read methods and the readTag method. HisMin_Request and HisMin_Response get the same mapping, so I will rename the calls in place to computeUInt32Size, writeUInt32, readTag and readUInt32 to match them.

I will not rewrite the dispatch or the bitField0_ logic, because the goal is clarity with identical behaviour. The uid stays guarded by bit 1 and the token by bit 2. The token branch and the tag == 0 return stay as they are. A test should round-trip a request with uid set, token set, both set and neither set. It should check that the bytes and the size are unchanged and that the presence bits survive parsing.